On the aggregated pay screen, tapping the Mastercard option leaves the e-pay option still showing as selected if it was chosen before, so two payment methods look selected at once. Choosing Mastercard should clear the other options' selected look, as the other rows do.

In the click handler, the rl_mastercard_pay branch resets iv_masterpay to pay_type_normal_shape and then, after resetting iv_paynow and showing goPay, sets iv_masterpay to selected_icon. That first reset does nothing useful. It also means iv_epay is never touched, so if the user picked e-pay first, its selected icon stays when switching to Mastercard. Only iv_paynow gets cleared. The paynow branch resets the other icons before marking its own, and the Mastercard branch should follow the same pattern.

The fix is to point that reset at iv_epay instead of iv_masterpay. Then the branch clears e-pay and paynow, shows goPay, and marks Mastercard. Nothing else needs to change, though the e-pay branch is probably worth a quick look for the same slip. A test should select e-pay, then tap Mastercard, and check that only the Mastercard icon shows selected_icon while the other two show the normal shape. It should do the same starting from paynow.